The refine-search toggle in the advance search view loads its open/close icon drawables through the R class of com.lanlazo.facialcapture.workflow, not the app's own R class. That tangles this UI code with an unrelated module, and many other views do the same. The icons should come from the payments app's own resources, and the filled and unfilled look should stay as it is.

In AdvanceSearchHolderView, the method that switches the refine-search container between its filled and normal background also sets openCloseIcon. In the filled branch it uses investments_icon_openclosefilterwhite. In the other branch it uses investments_view_openclosefilter. Both are reached through the fully qualified com.lanlazo.facialcapture.workflow.R. The backgrounds and the grey text colour already use the plain R. So these two icon references are the odd ones out. They depend on the facial-capture module's R class merging these drawables in.

I'll point both references at com.calrinor.nl.mobile.payments.R and leave the branch logic unchanged. The same swap is needed in the other places that reach into that foreign R class, such as the cosigner row, the contract list, the bound devices list and the mutation details. I also need to check that every drawable named this way really exists in the payments module's resources, or the build will fail. A simple test: set the state both ways and check that the icon matches the expected drawable each time.